When the page showing the SFC guide dialog is recreated, for example after a rotation or another configuration change, the system tries to rebuild the dialog and fails. The guide should come back after recreation and still close when the user taps close.

Right now SFCGuideDialog takes a required OnOperateListener in its constructor. The fragment manager restores fragments through a no-argument constructor, and the dialog has none. So when the host activity is recreated, the guide cannot be brought back. The close button calls listener.onClickIKnown() and then dismiss(). The comment there says the listener runs first.

The smallest fix is to make the listener nullable with a default of null. That gives the class the no-argument constructor the framework needs. The close handler then calls the listener only when one is present and dismisses every time. I could put the listener in arguments or a ViewModel so it survives recreation, but a lambda closing over the old page cannot be kept in a bundle and is probably stale anyway. For the recreated case, closing without a callback is acceptable. I'll note that rule in the class doc.

The test should show the dialog through Companion.show with a counting listener, then recreate the activity. It should find the dialog by the "SFCGuideDialog" tag and click closeView. Then it should assert two things: the old listener was never called (the count stays 0), and the fragment is gone.